In CylaTiaViewModel, the two boolean flag fields are plain MutableLiveData. The screens and callbacks that read them expect the same LiveData type that the other view models now expose. Those flags should be typed to match, so the callers compile and observe them in the same way as the rest of the view models.

Right now firstFlagLiveData and secondFlagLiveData in CylaTiaViewModel are @JvmField fields declared and built as MutableLiveData<Boolean>. Across the other view models the observable fields are moving to androidx.lifecycle.c0_2. What that class does is unclear from its name. Callers that read these fields probably expect c0_2 too, so a MutableLiveData-typed field will not match them. I'll change both the declared type and the constructor of the two flags and keep @JvmField, so Java callers still read them as direct fields. I'm writing the fully qualified name rather than adding an import because the other fields in the class, stateLiveData and eventLiveData, stay MutableLiveData. Swapping the import, or aliasing it the way the payment view model does, would silently retype those fields as well.

VehicleSearchViewModel keeps a MutableLiveData getter over a c0_2 field. That suggests c0_2 can stand where MutableLiveData is expected, so code that only needs MutableLiveData should keep working, though I still want to check the callers of the two flags. A test should check that both flags are c0_2<Boolean> instances reachable as fields, that values set on them reach observers, and that stateLiveData and eventLiveData keep their MutableLiveData types.